The hospital registration tests cover the nurse-package path but nothing exercises registering through a chosen doctor. A user who searches the full doctor list, picks a doctor and opens his registration form should see that doctor's own available dates. Booking a morning slot and pressing next should then lead to the membership card detail page where the booking is paid. That path is untested today, so a regression in the date list or the hand-off to payment would go unnoticed. A test should pin it down.

The existing registration test class drives the nurse-package flow with Robolectric. It builds a registration form, follows the next started activity and counts the packages in the list. Nothing goes through TzPzAllDoctorActivity into TzRegistrationWriteInfoActivity. That path has its own work: the form loads the selected doctor's dates, the user taps a half-day slot, and pressing next has to start payment. I want an end-to-end test of it in the same style as the sibling booking and insurance tests, which are gaining similar "goes to payment" checks.

The test opens the doctor list with a PageItem for registration (code "020", role "003", service "001"), type "allDoctor" and keywords "张医生". It waits with BookTestSupport.await until the adapter fills, then measures and lays out the RecyclerView by hand. Without that, Robolectric has no view holders to click. It clicks the first doctor and builds the form from the intent the list started. The dates load asynchronously, so I let LoggedIn.settle run before laying out tzpz_time_recyclerview. I assert the first date reads "12-21", which probably comes from the mocked backend data for that doctor, so it is worth confirming there.

Next the test clicks the first row's morning cell (item_tzpztime_am_tv) and then next_btn. The submit is asynchronous, so it waits for peekNextStartedActivity before reading the intent. The check is that the started activity is MyVipCardDetailActivity. That is what proves the booking goes to the card it is paid with. I only assert the component class, because the intent extras are not yet known to be stable.